The board-write screen's code uses names that mislead the reader. The result handler's weak reference and its constructor argument are called "activity" when they hold the fragment. Code that reads the fragment's own activity field through it therefore reads as "activity.activity". The static permission check takes the fragment but calls the parameter "context". Local variables such as "ixUri", "orderAr" and "ixController" do not say what they hold. These names make the code hard to follow and invite mistakes when it is edited. I want clear, accurate names, and the behaviour must stay exactly as it is.

The fragment has a static ResultHandler that holds a WeakReference to BoardWriteFragment. When the message arrives, it dismisses the progress dialog after a delay and reads msg.arg1 as a row count. A negative count shows the DIALOG_MESSAGE_901 toast and zero shows DIALOG_MESSAGE_902. Otherwise it binds fields and schedules an AttachmentLoader for each row except the last whose title is non-empty, staggered by i * 200 ms. The field is called activityRef and the local is called activity, so the code reads activity.activity and ((BoardWrite) activity.activity).rows. That makes it look as if an Activity holds another Activity. I have to stop and check the type each time I read it.

The same problem shows up elsewhere. checkPermissions(BoardWriteFragment context) takes a fragment but calls it context, then passes context.activity to ContextCompat and ActivityCompat. A parameter named context that is not a Context gets misused easily. The upload code holds a built request URI in ixUri. The board-info loader calls its JSONArray orderAr even though the rows are board info whose attachurl and attachname go into params, not orders. In AttachmentLoader the DownloadController is called ixController. I can't tell what the "ix" prefix means, and it tells a reader nothing.

I plan a pure rename. activityRef becomes fragmentRef, and the constructor argument and the local in handleMessage become fragment. checkPermissions takes fragment, ixUri becomes requestUri, orderAr becomes boardRows, and ixController becomes downloadController. I considered typing the handler against the BoardWrite activity directly to avoid the casts. That would change which object the weak reference keeps alive and what AttachmentLoader receives, so it is no longer just a rename. I also considered removing the ((BoardWrite) fragment.activity) casts by storing a typed field, but that too goes beyond naming. The goal is to remove the false meaning, not to restructure anything.

Since fragmentRef is public, it is the one rename that can break other code. I need to search the project for any reader of activityRef outside this class before I rename it. checkPermissions is public static, but renaming a parameter does not affect callers. The other names are locals. The AttachmentLoader rename stays inside its run method: the controller gets its resultCallback set to a UrlLoadListener and its progressListener set to a ProgressListener, then a DownloadTask is executed with subtitle and title. That order stays the same. I'll keep the existing comments, such as the one about the 200 ms stagger and the note that the source URL comes before the local path, because they still describe the code accurately.

Edge cases are about making sure nothing changes by accident. The null check on the weak reference must remain, so a handler that fires after the fragment is gone still does nothing. The SDK_INT >= 33 branch must still request READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and CAMERA with code 200. The older branch must still request READ_EXTERNAL_STORAGE in place of READ_MEDIA_IMAGES, and the picker must open only when all three permissions are already granted. Both the null-or-empty check on boardRows and the loop bound must use the renamed variable, so a rename that misses one of them fails to compile.

Tests can't tell renamed code apart from the old code, so what they should lock in is the behaviour that must not move. A handler test could send arg1 values of -1, 0 and a positive count and check for the matching toast or the bindFields path, including that no loader is scheduled for the last row or for rows with empty titles. A permission test could simulate granted and denied states on both sides of API 33 and check that the picker opens only when nothing is denied. A clean build is the main check that no reference was left behind.